The payment-in screen cannot start the sale sync task the way it launches it: it builds the task with an extra trailing null argument and then runs it as a two-argument callable block, which the task does not support. Separately, when sync creates a missing customer, the sale's timestamp is stored as that customer's opening balance instead of its date. Both need fixing so payment-in sync runs and creates correct customer records.

Today SaleSyncTask takes only viewModel, sale and listener and exposes a suspend run(). The screen's launch code expects a constructor with a fourth completion argument and an object implementing Ka.n_2, whose k(p1, p2) starts the work. So I will add a secondary constructor that accepts and ignores the completion, and implement k by starting run() with startCoroutineUninterceptedOrReturn, casting p2 to Continuation<Unit>. That lets run() suspend and return the suspension marker to the caller instead of blocking. The payment-out SaleSyncJob does the same but wraps invoke() in a lambda. Here run() is a no-argument member suspend function, so a this::run reference is enough. p1 is not used, and what it carries is unclear. The cast fails if p2 is not a continuation.

The customer upsert passes sale.timestamp as openingBalance, which is wrong; it belongs in date. A test should check that launching through k runs the sync and that an inserted customer has the timestamp as its date, not as its opening balance.